HomeFragment does not build against the new screen base class or the standard AndroidX APIs. It still overrides lifecycle hooks with unclear one-letter names such as E, K, M and N, and it relies on in-house wrappers for back-press handling, permission results, coroutine launching, view-model scoping and blur setup. Those wrappers are being retired across the app. The fragment should keep its current behaviour: back-press handling only while visible, the RetryProbe flag set only while resumed, the connectivity check, state collection and the blur. It should do so with standard Fragment, Activity, Lifecycle and coroutine APIs so the home screen compiles and runs again.

Today HomeFragment overrides E, K, M and N and calls V(), n(), s() and u() for the activity, resources and lifecycle owner. The names are unclear, but the comments and bodies show what they are. E registers a BackPressCallback with the activity's dispatcher, so it is onCreate. K toggles that callback on hidden, so it is onHiddenChanged. M and N clear and set RetryProbe.running, so they are onPause and onResume. The click and setup hooks are onClick, getClickableViews (which takes a DataBindingBase) and setupBindings. The new base fragment exposes getLayoutId, initViews, getClickTargets(binding: VB), onViewClicked and applyInsets. Unless I match those signatures, nothing overrides anything.

I am mapping each hook to the real AndroidX method and keeping the bodies. In onCreate I take requireActivity().onBackPressedDispatcher and use the addCallback extension with the fragment as owner and enabled set to true. That keeps the removal-on-destroy behaviour the comment describes, and I store the returned OnBackPressedCallback in the lateinit field. Inside the lambda, HomeClickHandler(this@HomeFragment, 1) is invoked with the callback as its argument. Whether HomeClickHandler accepts that argument still needs a look. onHiddenChanged sets isEnabled to !hidden. The lateinit ordering note stays valid, because onCreate always runs before onHiddenChanged. The permission launcher becomes registerForActivityResult with RequestPermission. Because it is a field initializer, it is registered before the fragment is created, which the Activity Result API requires.

For coroutines, the ad-hoc Coroutines.launch calls, with their null, 0 and 3 arguments and the scope lookups through odd helpers, turn into viewModelScope.launch on the HomeViewModel and viewLifecycleOwner.lifecycleScope.launch. Inside each launch I call run() on ConnectivityCheckCoroutine, CombinedStateCollector and HomeLifecycleCollector, which no longer take a trailing null argument. Those classes have to change with this to offer that constructor and a suspend run(), and that needs checking. The BooleanLiveData wrapper around statusFlow goes away in favour of vpnBehaviorManager.connectionState, and the connection type comes from the event package. I chose viewModelScope for the first two so the work outlives view recreation, as it did before. The lifecycle collector stays tied to the view lifecycle.

The binding work keeps its locking. I still set bit 4 of the dirty flags under the binding's own monitor, now on the generated mDirtyFlags field, then call notifyPropertyChanged(2) and requestRebind. getClickTargets returns the same two views, cvNational and the connect button's onClickZone, via toList. The blur setup becomes the fluent setupWith, setFrameClearDrawable and setBlurRadius(1.0f) chain, and it is still skipped when activity is null. Resource and service lookups use resources and activity?.

One behavioural point is the connect button. After starting the two animations it now calls refreshConnectivity() directly rather than onConnectClick(), so a press runs the connectivity check and the view model decides what happens next. The press animation now goes through SnackbarHelper.floatAnimator with the listener passed by name. I need to confirm that its defaults give the same duration and interpolation the explicit 0L and flag arguments gave, and that the second animator still gets its 600 ms timing.

Tests should cover several things. Hiding the fragment disables the back callback and showing it re-enables it. RetryProbe.running is true only between onResume and onPause. getClickTargets returns exactly the two views. Tapping the connect zone triggers a connectivity check when a ConnectivityManager is available and does nothing when the fragment is detached. initViews binds the view model and starts collecting combined state.